On a TV the account screen can't be worked with the D-pad: its actions take touch focus, OK and BACK do nothing useful, and the shortcuts that leave the screen aren't reachable. The screen should be fully usable with the remote, including a route to settings.

Today the wrapper's AccountContent takes an onPaid callback and forwards it to AccountScreen.AccountContent. The Compose side is moving to key-driven navigation: a screen-level key handler moves the selection between areas and acts on OK, and ActionRow stops taking D-pad focus. The callback in onPaid's place is now the settings shortcut, one of the shortcuts that leave the screen, so the parameter becomes onSettings, and I need to keep the wrapper's signature in step so callers and the Robolectric test compile. The test now passes a RenewalViewModel instead of its own AccountViewModel subclass.

I also want the OK action reachable without going through composition, so I'm exposing a static dispatchAction(index, viewModel, onSettings, onExtendTrial, expired) that forwards to AccountScreen.dispatchAction. This lets the key handler and tests trigger the action for a given index directly. Tests should pin down that the shortcuts open the contact link, the recharge code, the CPF/CNPJ step and support, and that BACK closes an open overlay before it closes the screen.